The ad code, including PreloadWrapper's network-type check, gets its application Context from the static AbsApplication.getInst(). That ties the ad module to the concrete application class. The goal is for the ad code to get its Context through the shared service layer so the module stops depending on that application class.

PreloadWrapper's preload check gets a Context from AbsApplication.getInst(). It uses that Context only to call NetworkUtils.getNetworkType. The result decides whether mode 5 may run, since it needs Wi-Fi at call time, while mode 4 ignores the network type. The static accessor creates a compile-time dependency on com.ss.android.common.app. The same pattern sits in the pull-refresh, brand loader, immersive and MMA reporter classes. The goal is to drop that dependency across the ad module.

I will ask ServiceManager for AppCommonContext and call getContext(), and I will do it the same way at every call site. I could cache the Context in a field, but a static cache would have to be filled at just the right moment. Calling the service each time avoids that and matches the other classes. The new call can fail in a way the old one could not. If no AppCommonContext implementation is registered when this runs, getService probably returns null, and the call would throw. I still need to check that registration happens before any ad code runs.

Callers should not see any change in behaviour. A test should confirm that mode 5 still refuses to preload without Wi-Fi, and that mode 4 preloads whatever the network type.